The toolbar's Preferences button only opens the view's column preferences. Users who manage attachment categories, colours and rules have no way to reach those settings from the attachments screen. They need that route from the same button. Users without the rights should see it but be unable to use it.

Today cmdPreferencesActionPerformed calls pnlParent.showPreferences() directly. That means the button opens exactly one thing. The attachment configuration dialog, AttachmentsConfiguration.activate, exists but this panel never offers it. I could add a second toolbar button, but the toolbar is form-managed. A popup anchored under the existing button is less intrusive and keeps column preferences one click further. The new popup holds two items: "Column Preferences..." still calls showPreferences, and "Categories, Colors and Rules..." activates the configuration with pnlParent.data.getContext() and the panel as parent.

Not everyone may edit categories. I gate the second item with context.hasAccess(16, 4), leaving it visible but disabled. I'm assuming that pair is the right feature/level, and I should confirm it against how the configuration screen itself checks rights. The popup shows at the button's bottom-left edge. A test should click Preferences, find a JPopupMenu with both items, and check that the second item's enabled state follows the user's access.